The download code refers to the same stored download object under several names: p3.Download in some places, p3.DownloadEntry in others, and plain casts elsewhere. This makes the listener, the offline entry and the sorting code hard to follow and easy to get wrong. Every consumer should use one consistent download item type, with no change in behaviour.

DownloadStateNotifier implements DownloadManager.Listener. Its onDownloadRemoved and onDownloadChanged callbacks take a p3.Download, check it for null, and then hand it on to the web view bridge or to DownloadController. Nearby code uses different names for what is probably the same object. OfflineEntry holds a Download, SortComparator casts to Download to read d, DownloadController casts items to p3.Download, and NativeDownloadManagerActivity iterates DownloadEntry. I am settling on offline.RawItem as the single type. I am not adding wrappers or adapters, because those would keep two parallel names alive.

Java overriding depends on matching parameter types. So I only switch the callback signatures here if DownloadManager.Listener itself declares RawItem, and I still need to check that interface. The body stays the same, including the null check on download. A compile of the whole module is the real test, since any missed import or cast will fail there. A quick check should also confirm that removal and change events still reach the bridge and that downloads still sort by d in descending order.